The tutorial sync code, this update-pass handler included, talks to Firebase Storage and Play Services tasks through short, unclear names such as e_2, j, a(), e(), b().a(). These only line up with the library by accident. The code is hard to read, and it likely breaks against the real public SDK. The wanted outcome is code that uses the documented Firebase listener, task and metadata API, so the download handling compiles against the public SDK and its intent is readable.

Right now TutorialDownloadHandler implements e_2 over com.google.firebase.storage.j and overrides a(task). It first checks that the task is in pendingDownloads, then removes it. It then branches on task.e(), reads the version from task.b().a(), and on failure passes task.a() to isNotFoundError. On success it compares the stored version with the received one and only acts when the stored one is strictly older. On failure a not-found error goes to filesToLoad and anything else goes to filesToDelete. From how the calls are used, probably e() is isSuccessful, b() is getResult, a() is getException, and the metadata a() is getUpdatedTimeMillis. The metadata comes from getMetadata in the storage client.

I want to map these to the named API: OnCompleteListener<StorageMetadata> and onComplete(Task<StorageMetadata>), then isSuccessful, getResult().getUpdatedTimeMillis() and getException(). I am keeping the behaviour exactly the same, including the strict less-than comparison and the split between load and delete on failure. Renaming alone is a mistake-prone route, so I am doing it across every collaborator at once. TutorialDownloadListener needs the same treatment. TutorialManager needs its maps keyed by Task, its listener fields typed as OnCompleteListener<StorageMetadata>, and its own listener moved to FileDownloadTask.TaskSnapshot. StorageClient needs getMetadata, setMaxDownloadRetryTimeMillis and addOnCompleteListener.

pendingDownloads lookup depends on the same Task instance that addOnCompleteListener returns, so that identity has to stay intact. A test should mock a successful task with a newer, equal and older timestamp, and check that only the newer one triggers an update. It should also cover a not-found failure landing in filesToLoad, any other failure landing in filesToDelete, and an unknown task being ignored.